LogData exposes its derived values, the sub-tag list, the parsed sub-tags and the parsed network logging, through Java-style getter functions. Kotlin callers should read them as plain properties (subTagList, subTagsList, netLogging), in line with the property-style tags on MessageLog, so call sites read naturally.

Right now LogData has three getter functions. getSubTagList builds a list holding the formatted time, then the type, then whatever getSubTagsList yields. getSubTagsList parses subTags as a JSON string list and returns null when that fails. getNetLogging parses netData and does not catch a parse failure. All of them are computed on every call and have no backing field. So I can turn each into a val with a custom get() and keep the bodies as they are, changing only the inner reference to read subTagsList. For Java callers the JVM names getSubTagList, getSubTagsList and getNetLogging stay the same.

One risk is Room. LogData is an entity, and a property with no backing field should not become a column. The insert adapter binds only the stored fields, so that matches. Next, every Kotlin call site that uses the old call syntax must move to property access. The null-on-bad-JSON case and the uncaught netData failure stay the same. A test should check the order time, type, tags, and the null result when subTags is malformed.